The generated-style message classes in the cache package, CacheMetadata among them, are hard to read. Their merge, readFrom and hashCode methods carry redundant casts and temporary variables that shuffle values back and forth. The hash computation in particular juggles two ping-ponging locals, so it is hard to check that every field feeds into the result. I would like these methods cleaned up so they read plainly and are easier to review and maintain. Behaviour must stay exactly the same: hash values, merge results and readFrom return values must not change.

In CacheMetadata, hashCode starts from 41 and alternates between two locals, combined and hash, copying one into the other before each field check. The payload, key, mode and version contributions each read whichever variable holds the running value, and the final return uses combined. This is equivalent to a single accumulator updated in place, but it takes careful tracing to see that. The merge code copies key and version byte arrays with a doubled cast, ((byte[])((byte[])bytes)).length, where one cast is enough. readFrom declares a boolean success only to assign it and return it at once in both the catch branch and the normal exit.

I'll collapse hashCode into one running hash. It is seeded with 41, and the payload branch still sets it to 80454 plus the payload hash, replacing the seed just as the present code does. The key, mode and version branches then each fold in their field number and value with the same multipliers 37 and 53 as today, and the final return still multiplies by 29. The result must match for every combination of present and absent fields, so I have to keep the order and the constants unchanged. In readFrom I return false and true directly and drop the variable. The array copy keeps Arrays.copyOf with the length, only without the extra cast, so the two messages still do not share one array.

CacheConfig and CacheControl have the same patterns, so I'll tidy those too: direct returns in readFrom, one accumulator in CacheControl's hashCode and getSerializedSize, and loop-local indices in CacheConfig's writeTo and getSerializedSize. A test should fix hashCode values for messages with different subsets of fields set and check that equal messages hash alike. It should also confirm that merged byte fields are independent copies and that readFrom still returns false on an IOException.